When a sweets store or restaurant is opened through its pre-order menu, the cart bar leads to the wrong kind of cart. These stores use the single-vendor cart on their item pages, but the pre-order menu does not treat them that way, so the customer can land in a cart that does not match the item they added. Tapping the cart bar from a sweets store's pre-order menu should open the single-vendor cart, show the item with its price, and let the customer log in, pick an address and go on to payment, just as the regular path does.

ActivityPreorder is the food-store menu with every page and cart call run in pre-order mode. It inherits from FoodDetailsActivity, including the decision about which cart the cart bar opens. The item pages of restaurants and sweets stores put their orders in the single-vendor cart. The pre-order screen probably takes the inherited answer instead, which does not account for those two vendor types. The item goes in through cart_v1.php, but the cart screen the bar opens is probably not the one that shows it or can check it out.

The fix belongs in ActivityPreorder. I plan to override isMultiCart there so it returns false when vendor_type_id matches Constants.Module.RESTAURANT or Constants.Module.SWEETANDBAKES, and true otherwise. That mirrors what the item page already decides for these stores. I could change FoodDetailsActivity instead, but that would also move the normal menu path, which is not the one that is broken here. Keeping the rule in the pre-order subclass leaves every other vendor type on its current cart. The comparison puts the constant's vendor type ID first. I need to check that vendor_type_id is always set before the cart bar is built.

The test goes in AddressFormJobsTest beside the street-form address jobs, so the class comment has to mention the pre-order cart kind as well. The test reuses PreOrderJobsTest.start() to get a home screen, and PreOrderJobsTest.logInAndPickAddress for the login and address step. It seeds the cart directly with a cart_v1.php add call for item 2011 under the device ID from ScoostyUtils.getDeviceID. Then it launches ActivityPreorder and waits up to 5000 ms for layout_cart to be shown, so it does not click before the bar appears. After the click it follows to NewshopCartActivity, which is the single-vendor cart. That pins the kind of cart, not just that some cart opened.

The test also has to show that this cart really checks out, because opening the right screen alone does not prove the flow works. After the cart text contains "Rs", the test logs in, picks an address and presses btn_continue. It waits for the next started activity through shadowOf, follows to MobikwikCartPayment, and then checks the fake backend. The cart keyed "7001|1" should carry address_id "6001". That proves the address picked in the single-vendor cart was saved against the right cart. The test needs new imports for Intent, MainActivity, ScoostyUtils, ActivityPreorder, MobikwikCartPayment, the get helper and shadowOf.